On the article details page, tapping the "more replies" control under a comment does not reliably show that comment's replies. Refreshing a comment's replies leaves its paging and stored reply list out of step, and when a reply request fails the loading spinner stays and the controls never come back. Expanding a comment should show its replies, and a failed request should leave the row usable.

When a comment item is in refresh mode, the adapter clears `pageNum` and records the scroll position before calling `allSubComment1`. It does not reset the item's `pageNum1` counter or its stored `subCommentList`. `pageNum1` is a plain int on `CommentListBean`, so it probably starts at 0 instead of a sensible first page. When the first page comes back, the rows go into the child adapter, but the item's own list and counter are not updated. Any later paging or rebind that relies on them probably starts from the wrong page or from stale rows. I'll reset both when a refresh begins and, on success, store a copy of the returned list and move `pageNum1` to 2. I'll also give the bean field a default of 1.

The other reply request has an empty `onFailure`. The loading indicator stays visible and the expand control stays hidden. On failure I'll hide `iv_loading` and show `ll_shengyu` again. I'll show `ll_shouqi` only when `commentAdapter` already holds rows, since collapsing nothing makes no sense. A test should post a comment and a reply to it, open the article and scroll so comments load. It should then check that the reply is absent before tapping `ll_shengyu` and visible in `rv_son` afterwards.